The analytics buffer manager reports its state wrongly. hasApiClicks and isMultiEmpty ask the buffers whether they are sampling rather than whether they hold anything, so callers deciding whether to send or flush get answers that do not match what is buffered. The API clicks buffer also carries a sampling limit of 5 that nothing documents as a requirement. The manager should answer "is there data?" from the buffers' real contents, treat API clicks like the other list buffers, and keep its current behaviour: failure merging, the exclusion of API clicks from buffers, and flush clearing every persisted entry.

Today AnalyticsBufferManager implements AnalyticsSink. Its four multi buffers are TrackingAnalytics instances built with a collectionFactory and an optional aggregator. The three single buffers are SingleAnalyticsBuffer. apiClicksBuffer is the only one given samplingLimit = 5L. hasApiClicks returns apiClicksBuffer.isSampling(), and isMultiEmpty returns multiStringsBuffer.isSampling() && multiArraysBuffer.isSampling(). Whatever isSampling means on TrackingAnalytics, it is probably about the sampling limit and not the question these methods ask. Calling it "empty" in one place and "has clicks" in another cannot both be right. The single-buffer check already uses isEmpty(), and that is the form I want everywhere.

The root problem is that the multi-value buffer type mixes two jobs: keeping a per-key collection persisted, and sampling. Only API clicks needed sampling, and the emptiness checks ended up going through it. I'm moving the multi buffers onto PersistentStateStore, a plain keyed store with a collectionBuilder and an optional merger and no sampling notion. The single buffers take the TrackingAnalytics name. Both expose isEmpty(), so hasApiClicks becomes !apiClicksBuffer.isEmpty() and isMultiEmpty becomes the isEmpty() pair over the same two buffers it checked before. I'm keeping that scope as it is and only changing what each buffer is asked. The store callbacks in addJsonObject and addApiClick change from schedulePersist() to persist(), because that is what the new store hands back. I still need to confirm that persist() goes through the supplied scope and does not write on the caller's thread.

I considered keeping TrackingAnalytics and fixing only the two predicates. That leaves a samplingLimit of 5 on API clicks with no stated reason, and it keeps the generic type parameter forcing separate JSONObject, String and Any collections for no benefit. Dropping AnalyticsSink goes with this. The interface was typed around the old buffer classes, so the overrides go away and buffers and allBuffers are now declared as List<PersistentStore>. I still have to find everything that referred to the manager through AnalyticsSink, including any fake in tests, and point it at the concrete class.

The tricky part is multiObjectsBuffer. With untyped collections, failureCompressionAlgo no longer fits directly as the merger. I wrap it in a lambda that casts the values to MutableCollection<JSONObject> and the next value to JSONObject, then casts the result back, with an unchecked-cast suppression. That is sound as long as only JSONObjects reach this buffer. addJsonObject only passes JSONObject, but any other writer to multiObjectsBuffer needs a check. The ConcurrentLinkedQueue stays so concurrent appends keep working.

Without the sampling limit, API clicks are probably no longer capped, so a busy session can hold more than five entries until flush. That seems to be the intent, but it changes payload size. The ordering in flush stays the same: clearBuffers(keepMultiObjects) runs first, then allBuffers, which still includes apiClicksBuffer, has its persisted entries deleted. buffers still leaves API clicks out.

Tests should pin down several things. hasApiClicks is false on a fresh manager and true after one addApiClick. isMultiEmpty is true after clearBuffers and false once a string or array value is stored. isSingleEmpty behaves the same as before. Two failures with the same source and message under "failures" merge into one entry instead of being appended. More than five API clicks are kept. flush removes persisted API clicks while keepMultiObjects still keeps the multi objects in memory.